After a node is bound in the workflow details screen, only the bindings list on the current tab refreshes. The header's compatibility status and the other tabs, such as the one listing problems, still show stale data until the user leaves the screen or toggles edit mode. Saving a binding should refresh the whole details view and keep the user on the tab they were on.

Today, when a binding is saved, the tab content fragment reloads the model and then calls showBindings on its own tab only. The header and the other pages of the view pager were built from the earlier detail, so they stay out of date. The edit-mode menu handler already does a full refresh inline. It nulls the pager adapter, cancels and clears tabsJob, then calls updateHeader and setupTabs from detailsViewModel.detail.value. I'll pull that sequence into a public rebuildTabs(binding) on the details fragment so both places use it. I'd rather share one sequence than have the child fragment redraw its own list or copy the teardown steps.

Since the adapter is dropped, the pager will likely jump back to the first page. So the child should call setCurrentItem(position, false) after rebuilding, posted on the view pager so the new adapter is in place first. The child reaches the parent through requireParentFragment() and should skip the rebuild if the binding is null. The test should select the problems tab after binding and check that the new message, "inputs.prompt: node 9 is not in the workflow", shows up.